The candle rate tests compare rows by reading text at a fixed position in each row's list of texts. In CandleNerkhTest that is the second entry, and in CandleBaanTest it is the last. This breaks as soon as a row gains or loses a text view, for example a description line. The gold-by-the-gram rate has one of its own. The tests should check the rate or symbol name itself, so a layout change does not quietly make them compare the wrong field.

Today `ratesComeOverTheSocketSortByBuyPriceAndSearch` gets a row's texts through `AppRun.texts` and compares `get(1)` of row 0 and row 1. It does this once to show that the first two rows share a name before sorting, and again to show that they differ after the buy-column header is clicked. Index 1 only means "name" if every row lays out its texts in the same order and count. The gold-by-the-gram rate has its own description line and leads after the sort, so its texts can probably shift. The position then stops standing for the name. CandleBaanTest has the same weakness: it takes the last text of each `rcv_symbol` row and assumes that is the symbol name.

I want to read the name straight from its view. In CandleNerkhTest I'll add a small `name(tab, position)` helper. It finds the row through `AppRun.row` and returns the text of `R.id.txt_name`. I'll use it in both assertions. I'm leaving the `line` helper in place because the `size()` check of 3 on row 0 still uses it. In CandleBaanTest I'll read `R.id.txt_symbol_name` on each row. Both files need the `TextView` import.

Adjusting the index would just bind the test to the layout again. Going by view id is what the test actually means. One risk remains: if a row has no view with that id, `findViewById` returns null and the `getText()` call throws a NullPointerException, which at least fails loudly. The tests should pin down that equal names come before the sort, that the names differ after it, and the symbol order in CandleBaanTest.